The engine lacks test coverage for several of its duties: caching renderers by name, handing display layers out and taking them back, playing a sprite's clips, and running an image-pack sequence. While writing those checks there is also a real fault in the renderer service. The "current" renderer is whichever renderer happened to be made first. If a renderer is made from a named state before anyone asks for the current one, that state's renderer is mistaken for the display's own. The current renderer should always be its own renderer, and these engine behaviours should be pinned down by tests.

Today `RendererManager.getCurrentRenderer()` checks whether its `renderers` list is empty. If it is, it calls `createRenderer()`, and then it returns `renderers.get(0)`. The class comment says exactly that: the first renderer it made is the current one. That only works if nothing else makes a renderer before the current one is asked for. Once the engine builds a renderer from a `PooledState`, say one named "made", and only later someone applies a handle named "current", the lookup returns the "made" renderer as the current one. Two keys then point at the same object, and activating one would disturb the other.

I want the current renderer to exist from the start and to belong to the manager, not be an accident of ordering. The simplest way is to make it in the constructor, keep it in a final `current` field, and have `getCurrentRenderer()` just return that field. I considered keeping the lazy path and reserving slot zero, but that still ties identity to list position. Any later removal from `renderers` could also shift what index zero means. A dedicated field avoids both problems. I will reword the class comment to say the current renderer draws the display's own layer. `createRenderer()` probably still adds to the list, and I need to check that nothing walks `renderers` assuming the current one is always at index 0.

Most of the work is tests in `EngineTest`. Almost every engine call needs the game thread and the lock, so I will add a small `locked` helper. It runs a `Callable` through `game.call`, locks `game.root`, and unlocks it in a `finally` block. I will also add `atPage`, which builds a name prefixed with the applet's document base, because host objects are keyed that way.

The renderer test makes a renderer from a state named "made" and checks that `getRendererByKey` returns that same object. It then applies a handle named "current" and asserts that the cached entry is exactly `getRenderer().getCurrentRenderer()`. That assertion is the one that would have failed with the old ordering. The test also activates "made", expects the cache entry to be gone, and expects a second activation to throw. Finally it selects a display layer, releases it, and expects it to be deselected.

The sprite test writes a short silent WAV into the temp directory and attaches a `SpriteInfo` with two frames and a hold time of 50. It checks that the clip source becomes ready and that two frames are loaded. After two triggers the frame index should be 1. After a tick of 50 and another trigger it should wrap back to 0, so the hold time and the wrap-around are both pinned. The sequence test zips one image into `pack.zip` and puts a command `Point` on the host under the page-relative name "commands". It then ticks until the sequence stops, with a bound of 100 ticks so a hang cannot stall the test run.

Edge cases matter here. A sequence must finish rather than spin, so the test asserts `isActive()` is false and that "a.png" is now in the host's data. The command point must go back to its pool, which shows up as `Point.obtain()` handing back the same instance. A pack that fails to load must not be retried quietly forever. That test re-attaches and ticks a sequence over a missing zip up to 200 times and expects a `RuntimeException` to come out.